The details form's save and its back/next buttons need a few things from the onboarding activity that it does not expose today. The save needs to know which host to send to and whether to use the alternate save-details path, as the broker flow does. The buttons need a way to ask for a step. Without these, saving details and moving between steps in the MFU onboarding flow cannot be wired up.

Right now MfuOnboardingActivity resolves domainName in onCreate, from the intent or from the session, and decides isBroker. showStep does the step routing. The submit listener (app.profile.SubmitClickListener) reads a host and a flag for the alternate save path from the activity. The form's action listener (ActionClickListener2) asks for a step by number with a Bundle. I plan to add two public fields, host and useAltApi. I set them right after domainName is resolved, so they hold the same value as domainName and isBroker. Their defaults are an empty host and true, which matches the default of isBroker. I add openStep as a thin public wrapper over showStep rather than changing showStep's visibility or its callers. That keeps one routing path. The form fragment also has to expose the activity under the name the submit listener reads.

One edge case is timing. If anything reads host before onCreate has resolved domainName, it sees the empty string. A test should check that after onCreate, host equals domainName and useAltApi equals isBroker, for both the broker and the non-broker case. It should also check that openStep lands on the same step that showStep would.